After the message service is destroyed and started again in the same process, it never subscribes again. The static connection still points at a disconnected socket and only gets reconnected. Each new start after a destroy should set up and subscribe a working connection.

Right now onDestroy disconnects the static SocketIO connection but leaves the reference in place. In onStartCommand, a non-null connection means reconnect is called instead of building a new connection and subscribing. So once the service has been destroyed, every later start in that process reuses the dead object, and subscribe is skipped for good. The fix is to set connection to null right after disconnect in onDestroy. The next start then takes the create-and-subscribe path, while starts that happen before any destroy still reuse the live connection. I also mark listening volatile, since it is static and probably read from more than one thread. I update the inline comment so it says "once per connection" instead of "once per process", and the class comment so it says a later start before onDestroy reuses them.

A test should destroy the service, start it again, and check that a fresh connection is created and subscribe runs. It should also check that two starts with no destroy in between still reuse the same connection.